In the food-chain chat list, recycled rows sometimes show stale speaker state. The first message in the list can inherit the previous speaker from whatever row the holder last displayed, so it groups wrongly or hides its header. The whisper-target label can also linger on rows that are not my own whispers. Each row should render only from its own data and position.

In onBindViewHolder, a ChatViewHolder gets prevChatSpeaker and prevChatSpeakerIndex set only when position > 0. At position 0 nothing is assigned, so a recycled holder keeps the values from its last bind. The same-speaker logic then probably treats the first chat as a continuation and suppresses its header. I'll always assign both fields. At position 0 I'll use an empty string and -1, which can't match a real speaker. The visibility reset at the top of the bind already follows this reset-every-time pattern, so I'm extending it rather than clearing the fields in onViewRecycled.

The whisper-target label has the same recycling problem. The branch that shows the collection view and userName never touches userNameWhisperTo, so I'll set it to GONE there. That branch may apply to every row, and the later no-text branch may override it, so I'll check what order the paths run in. In the no-text branch the label currently becomes visible whenever the speaker differs. It should be visible only for my own whisper, meaning isMyChat(data) && isWhisper and not the same speaker. Tests should cover three cases: a holder rebound from a later position to position 0 shows its header; a non-whisper row after a whisper row has no target label; my own whisper from a new speaker still shows the label.